The address API interface and its sibling service interfaces declare their Retrofit calls as returning a type named `ab` from package `a.a`. It is unclear what that type is, and callers cannot readily compose with it. Every endpoint should return a standard RxJava `Observable` so that call sites can subscribe and chain in the usual reactive way.

Today `AddressService` imports `a.a.ab` and uses it as the wrapper for all four endpoints: `getAddressList`, `addOrEditAddress`, `deleteAddress` and `setDefaultAddress`. Nothing in the code says what `ab` is. Retrofit probably only accepts it if a matching call adapter happens to recognise it, and readers cannot tell that these are reactive streams. I will switch the import to `io.reactivex.Observable` and use it as the outer type. The generic arguments stay exactly as they are, including the raw `ResponseBean` returns.

I could pick `Single` for these one-shot POSTs, but that would change how every caller subscribes. `Observable` is the drop-in choice. I am applying it the same way across `RechargeSeivice`, `UserService`, `DollService`, `OrderService` and `AppService` so the package stays uniform. Odd payloads such as `ResponseBean<Void>`, `BaseModel<String>` and `ListModel` keep their element types.

Some things still need a look. The Retrofit builder has to register an RxJava2 call adapter factory, and call sites may refer to `ab`. A test should create each service through Retrofit against a mock server and confirm that every method yields an `Observable` which emits the parsed body.